Several activities pass bare numbers (0 or 4) as the third argument to CommonTitle, which sets the visibility of the title bar's confirm button. A reader has to know Android's visibility values to see what each screen does. Elsewhere there are throwaway temporaries and vague names such as `s`. The code should read clearly, and behaviour must stay exactly the same.

In BossStyleActivity.initViews, `new CommonTitle(this, "工作风格", 0)` passes 0 as the visibility of the title's ok area. That is View.VISIBLE, which fits, since this screen needs the save button found through common_title_ok_lin. The screens that pass 4 are hiding the button, so the constant there is View.INVISIBLE. INVISIBLE keeps the layout space, unlike GONE (8). Swapping each literal for the named constant of the same value keeps the layout identical. I'm choosing the constant over a boolean or a new CommonTitle overload because it needs no change to CommonTitle's signature. I still need to confirm CommonTitle applies the argument through setVisibility.

The rest is local cleanup. `s` becomes `gzfg`, after the zpxx_ss_gzfg field it holds. In closeWebView the cast temporary goes away, because removeView takes any View. I'm leaving the reference comparison in the tag-matching loop alone, since this pass should not change behaviour. The same cleanup applies to the other activities passing 0 or 4, and in a few files to inlined temporaries and renamed parameters. A test should show each title's ok button visible or invisible exactly as before, and that the saved style string still restores the checked boxes.